The bottom list dialog is built on list-adapter classes with unclear names, v2.b_2 and v2.d_2, and methods like h0, A0, p and l. Nobody can tell what these calls do without digging. The dialog should use the recyclerview adapter library's BaseQuickAdapter and BaseViewHolder under their real names. Items must look the same, and picking one must still report its position and close the dialog.

Right now BottomListDialog builds a private BottomListAdapter that extends b_2. It registers a click callback through h0 with an anonymous b_2.g_2 whose method is A0. It binds each row in p(d_2, Object), which casts the item to String and calls helper.l to set textView_item_dialog_bottom_data. The behaviour is simple: the listener is optional, any selection closes the dialog, and the position indexes the array given to show(). The trouble is only the names. Nothing here says that h0 sets an item-click listener, that p is the convert hook, or that l sets text. I want the same behaviour written against com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, using setOnItemClickListener, OnItemClickListener.onItemClick, convert and setText.

I could make the adapter generic over String and drop the cast. But the sibling dialogs use the same raw extension with Object items. So I keep the raw BaseQuickAdapter and the cast, and the edit stays a rename in every file. MatchEventDialog, PlansPopupWindow and IndexScreenDialog need the same move, including getView and setEmptyView. Other adapters built on b_2 or d_2 probably need a look too. A test should check that tapping row n passes n to the listener and dismisses the dialog. It should check that the dialog still dismisses with a null listener, and that each row shows its string.